Saving the tracks ticked in the add-tracks picker to a playlist no longer lines up with the item model the picker now fills, which carries the file, duration, size and a tick flag. The save step should read that model so that exactly the ticked tracks are appended to the playlist.

SelectedTracksSaver walks addPlaylistTracks.mediaFiles and, for each item whose selected flag is set, appends an entry to playlistEntity.list built from path.getAbsolutePath(), duration and size. The items it expects are media.FileItem. The picker's loading side is moving to a single row type, tracks.FileItem, whose fields are file and checked. The loader result is cast to ArrayList of that type. So the saver's import and field names no longer match what it iterates over.

I only need to switch the import and read checked and file. Adding an adapter or keeping two item classes would preserve the split that is being removed. Duration and size keep their names. I am not changing how entries are appended to the entity's list. A test should tick some rows and confirm that only those paths, with their duration and size, are appended. Other users of the old FileItem probably need the same rename and still need a look.